The Robolectric test suites each reach for the same few helpers: waiting for the next started activity, uploading a picture to the fake server, waiting for a toast, and triggering a list's load-more. Today these sit in more than one place. ReleaseTest and several other classes go through the My helper, while CameraTest keeps its own private copy of the next-activity wait. Behaviour can drift between the copies, and a new test has no single obvious place to look. These server-facing helpers should live in one shared home that every test class uses.

ReleaseTest leans on `My` for two things that talk to the running fake server. `My.upload()` fetches a picture reference that feeds `createPost` and `publishVideo`. `My.next(activity)` hands back the intent an activity has just started. CameraTest does the second job with its own private `next(Activity)`: it uses `ServerRule.waitFor` to poll `shadowOf(activity).getNextStartedActivity()` until an intent comes back. So there are at least two versions of "wait for the next activity", and they live in different helpers.

That split is the problem. Starting an activity often happens after an asynchronous server reply, so the wait belongs next to `waitFor`, `signUp` and `send`, which already live on `ServerRule`. Upload, toast-waiting and load-more are server- or looper-driven in the same way. I'm moving them onto `ServerRule` as static methods and deleting the private copy in CameraTest. CameraTest can then take `next` as a static import next to `send`. I could instead keep them on `My` and have CameraTest call `My.next`. But `My` looks like a view and UI helper (`row`, `text`, `tapRow`, `open`, `idle`, `toast`), and I'd rather those stay plain UI utilities and keep the server-aware waits in one place.

In ReleaseTest this is mechanical. Every `My.upload()` becomes `ServerRule.upload()`, in the release-list test, in `allMyVideosShowTwoARowAndOneIsDeleted`, and in the offline retry test that passes it straight into `publishVideo`. Every `My.next(...)` becomes `ServerRule.next(...)`, including the nested `My.open(ServerRule.next(release))` and the assertion on `ServerRule.next(more)` for the second video's id. `My.send`, `My.open`, `My.tapRow`, `My.row`, `My.text`, `My.confirm` and `My.idle` stay as they are. The same substitution goes through SettingsTest (`waitForToast`, `next`), CollectionTest (`upload`, `next`, `loadMore`) and CirclesTest (`upload`, `next`). The old `My` versions should then be removed, and I still need to check the other test files for any remaining callers.

The main edge case is that `next` must keep its polling behaviour and not become a one-shot `getNextStartedActivity()`. Several callers tap a row whose click handler may only start the activity after a server round trip. The CameraTest version's short-circuit `next[0] != null || (next[0] = ...)` matters here: once an intent has been pulled off the shadow's queue it must not be polled again, or it would be lost. The shared version should keep that guard. `upload` also has to return the same kind of string the post and circle requests expect.

For tests, existing behaviour is pinned by the moved call sites themselves. ReleaseTest still asserts the PostDetailActivity component and `postId`, the video id, and the loaded VideoDetail URL. I'm also using the shared `next` in a new CameraTest case that walks from CameraActivity to ShootActivity to VideoPlayerActivity. That case checks that a press released at once shows "视频录制时间太短" and leaves the confirm button invisible, and that a held press leads to an intent carrying the recorded file path.